The modifier insert writer in app.menu2 is still typed against the older ModifierItemDb record. Meanwhile, the sibling menu item and category writers are moving to the app.model.records *Record types. The modifier writer should use the same record naming so the menu2 writers stay consistent and compile against the current model.

Right now ModifierDbWriter imports app.model.records.ModifierItemDb. It keeps a public final ModifierItemDb entry fixed at construction, and its Javadoc says it inserts through modifierItemDao. The neighbouring MenuItemDbWriter and MenuCategoryDbWriter are switching to MenuItemRecord and CategoryRecord from app.model.records. Their DAO calls are moving to itemDao and categoryDao. The modifier record is probably being renamed to ModifierItemRecord in the same sweep, so this writer needs to follow or it will stop compiling.

In this file I change the import, the field type, the constructor parameter and the Javadoc mention to ModifierItemRecord. The class stays a final Runnable with public final database and entry fields. The run body is outside the part I'm editing. I still need to check that it, and the DAO's insert signature, accept ModifierItemRecord, and whether the DAO accessor name changes like the others did. Callers that construct ModifierDbWriter also need updating. A test should check that run inserts the constructed ModifierItemRecord through the modifier DAO.